The search fields built through ContentLambda2 do not work yet. Its class comment says bodies 0 and 1, the two search fields, are still pending in a separate file. So a ContentLambda2 built for either search field has no body of its own to run. One search field takes its text from an EntryCard and the other from an EntryRow. Both should draw a search field with the right text, colors and modifier. Their search and input callbacks should stay the same across recompositions unless their inputs change, so the screens that host them behave and recompose correctly.

Right now the switch over switchIndex in ContentLambda2's invoke starts at case 2, and the class comment still points bodies 0 and 1 at a separate pending file. Every other body follows one pattern. It casts p1 to p6 to whatever its constructor stored, then asks composer.shouldExecute with the low bits of the incoming int. It composes when allowed and calls skipToGroupEnd otherwise. The two search-field bodies are the missing pieces, and I want them in this one Function2 rather than left pending elsewhere, so the class comment can drop that note.

Both bodies need the same slot layout. p1 is a CustomModifier, p2 is the text source, p3 a PendingAction, p4 a Function1, p5 the value-change Function1 and p6 the SearchColors. Body 0 reads searchText from an EntryCard, and body 1 reads it from an EntryRow. The cast in each body has to match exactly what its constructor fills, or it fails at run time. The gate is the same as in the other bodies: shouldExecute(n & 1, ...) with skipFlag used only when (n & 3) equals 2. The modifier comes from ModifierExtensions.withCustomModifier on ModifierDefaults.INSTANCE.

For the callbacks I could build a fresh MultiTaskAction and SwitchingFunction on every composition. That would hand searchField a new instance each time and defeat its own change checks. Instead I remember them. The search callback is rebuilt only when composer.changed on the pending action or function1 reports a change, or changedInstance on the payload does, or when the remembered value is still empty. The input callback is keyed on changed(onValueChange) the same way. I combine the checks with a non-short-circuiting | so each changed call still runs and consumes its slot. The two rememberedValue reads come in a fixed order, search callback first and then input callback, so I must not swap them. I'll note that in a comment.

Body 0 uses MultiTaskAction variant 6 and SwitchingFunction variant 1. Body 1 uses MultiTaskAction variant 7 and SwitchingFunction variant 2. Body 1 is otherwise identical to body 0. Both call ComposeUtils.searchField with the text, the two callbacks, the modifier, the colors, the composer, and the trailing 0 and 16.

Other code has to line up with this. In MultiTaskAction, case 6 currently casts its third value to ActionParams and case 7 casts it to FileSelectorState. Since I now pass an EntryCard and an EntryRow, those casts must change to match, or running the search action would throw. The pending action may be null there, and MultiTaskAction already handles that by running the callback anyway. I still need to check that SwitchingFunction variants 1 and 2 do what these fields expect with onValueChange. I also need to check that the code building ContentLambda2 with switchIndex 0 and 1 fills the slots in this order.

A test should check that searchField gets the searchText of the EntryCard or EntryRow. It should check that the remembered search and input callbacks are the same instances across recompositions when nothing changed. They should be replaced when the pending action, function1, the payload instance or onValueChange changes. When shouldExecute declines, the test should see skipToGroupEnd called and no new searchField call. Finally, invoking the search callback for both variants should run the pending action when one is present and always run the callback, with no cast failure.